On the Meetings tab, choosing "Scan QR code" from the more menu should open the link in the scanned code, the same way scanning from the settings page already does. Today the scanner's result comes back to the meeting list and nothing happens with it.

The meeting list fragment's scan action calls `MeetingServiceHolder.getMeetingService()?.scanQrCode(fragment)`. With the meeting service's `scanQrCode` now showing the scanner for `ScanSettingItem.REQUEST_SCAN_QR_CODE` (1010), the scanned result comes back to this fragment as an activity result. The fragment does not override `onActivityResult`, so that result is dropped. The settings page already handles the same request, probably through `QrScanResultHandler`. Reusing that handler here means both entry points open a scanned link the same way. A second copy of the link-opening logic would only drift apart from the settings version.

I override `onActivityResult` and call super first. I act only when the request code matches, the result is `RESULT_OK` and the data is non-null. A cancelled scan, or any other request, passes through untouched. A test should check two things. A successful result for request 1010 is handed on to the handler. A cancelled result, or one with a different code, is ignored.